The shared interface implemented by the parsed document element classes (TextHolder, ItemList, ItemList4, TypedItemList, ItemListHolder2, SingletonProvider) is named ListSource. The name is misleading, since these classes are document nodes such as text, cells, rows and tables, and most are not list sources. The interface should get a name that says what it is, and every place that uses it should follow.

Every node class the parser builds implements ListSource. TextHolder only holds text, and SingletonProvider has no per-instance state, so "list source" describes them badly. The casts that use the type make this plain. In XmlNodeMapper, the wrapped child from ChildWrapper.wrap is cast to ListSource before it goes into a singleton list. The second operand is cast to ListSource and then straight to ItemList4. In ElementMapper, the text-concatenation case and the table-validation case (mode 22) both treat elements as ListSource. I am renaming the interface to DocumentNode. This is a type-level rename only, so no behaviour changes.

I prefer a rename over merging the interface into ItemProvider. ItemProvider is only implemented by the classes that carry items, so folding the two together would wrongly give item access to TextHolder and SingletonProvider. Every implementing class, cast and generic parameter has to change together. That includes the files not covered here, which I still need to check by searching for remaining ListSource references. The existing tests for mapping and for table validation should pass unchanged, and the build should compile with no leftover ListSource usages.